The write-log screen, like several other activities, refers to library types and calls through meaningless short names: `b_2` for the dialog, `c_2.c().l(...)` for posting an event. Helper names also mislead. `showLoadingDialog` only creates a dialog, `setLayoutManager` installs a grid with a column count, and the adapter's bind hook is vaguely named. Readers cannot tell what the code does. The screen should read in terms of the real AndroidX dialog and EventBus APIs, with helper names that say what they do, and behave exactly as it does now.

Today `WriteLogActivity` imports `b.b.k.b_2` and `i.a.a.c_2`. It stores the loading dialog as a `b_2` obtained from `LoadingDialogHelper.showLoadingDialog(self)` in `onPreInit`. On a zero error code after sending, it calls `c_2.c().l(new CodeHolder<>(600))` before the toast and `finish()`. The `b_2` field is an `AlertDialog`, and `c_2.c().l(...)` is `EventBus.getDefault().post(...)`, so I use those directly.

The helper renames go project-wide. The related activities (`ChooseFloorActivity`, `SuperviseReleaseActivity`, `LostReportActivity`, `SecondServiceActivity`) move to `AlertDialog`, `createLoadingDialog` and `setGridLayoutManager` at the same time. Because of that, the renames belong in `LoadingDialogHelper` and `RecyclerViewUtil` themselves, not in local wrappers here. The new names match what the calls do: `onPreInit` only stores the dialog, and callers show it later. The 5-column argument stays as it is.

The chip adapter's `bindViewHolder` becomes `onBindItem`. The base adapter's abstract method has to be renamed to match, and every other subclass still needs a check so none is left overriding a name the base no longer declares.

Nothing should change at runtime. A test should pin down three things:
- A successful send still posts a `CodeHolder` with code 600 on the default bus, shows "已发送", and finishes the activity.
- A non-zero error code only toasts the error message.
- The recycler uses a 5-span grid.